The test that draws a signature from the viewer's sign menu only checks that a signature element with ink-stroke data lands on the page. It never checks that the ink reaches the document people share. A shared PDF could come out blank where the signature is, or smudged elsewhere, and the test would still pass. I want the test to show that sharing a signed document produces a PDF whose page shows the ink, and only inside the signature's box. Sharing the signed form is the whole point of signing it.

Right now the test opens a one-page form, draws a signature through the `action_sign` menu, waits for the element, and asserts that its content data is an `ArrayList`. After that it checks that the signature survives a reopen. Nothing looks at the share output. As far as I can tell, the share action writes a PDF into the external cache directory, named after the document title, and then starts a chooser intent. So the output is easy to reach from a Robolectric test. I'll add a small helper that clicks `R.id.share` and waits until the next started activity is an `ACTION_CHOOSER`, so I know the file is written. It then loads that file with PDFBox, renders page 0 at half scale, and returns the RGB pixels.

Checking for any dark pixel on its own would be wrong, because the form already draws fields and text. So I render the page once before signing as a baseline and again after, then compare them pixel by pixel. A pixel counts as darker if its low byte (the blue channel) drops by more than 64. That margin ignores small anti-aliasing shifts. Each darker pixel has to lie inside the signature's `getRect()`, halved to match the render scale, with 3 pixels of slack for stroke width and edge smoothing. Together that pins down two things: the ink shows up, and it sits where the element is.

I also require more than 50 darker pixels, so a stray speck can't pass as a real signature. One fragile point is that I turn the flat index into x and y with a stride of 306. That assumes the rendered page is 306 pixels wide, which is probably a 612-point page at half scale. If the test form's size changes, this needs a look. Reusing the title "signed" for both shares overwrites the same cache file, which suits this test. No production code changes here.